The static field in WeiboShare that holds the Weibo account users are asked to follow is called appKey. It is actually the official account's uid, which is sent as uid to the friendship-create call and as source_id in isFollowing. getAuthorizeUrl also has a local variable named appKey that holds the real client id, and it shadows the static. Give the static a name that matches what it holds, so readers stop mistaking it for the OAuth app key.

The public static appKey is set to "WEIBO_OFFICIAL_UID". verifyToken puts it into the params as "uid" for friendshipCreateUrl. isFollowing copies it into followPlatform and uses it as the source_id. getAuthorizeUrl declares a local String appKey from getClientId(), and a comment there explains that this local shadows the static. So one name stands for two different things: the OAuth client id and the uid of the official account. That invites someone to send the wrong value to the authorize URL or to the friendship endpoints. Renaming the static to officialUid says what it is and ends the shadowing. Then the local appKey in getAuthorizeUrl can keep its name, because it really is the app key. Renaming the local instead would leave the misleading static in place.

The value, the platform field and every request stay the same. Only references change. These are the static's uses in verifyToken and isFollowing, the Javadoc on both methods and the comment in getAuthorizeUrl, which no longer needs to mention shadowing. The field is public, so outside code may read WeiboShare.appKey. SinaShareTest seeds SinaService.FOLLOWS with it and must switch to officialUid. Other callers probably exist and still need a search. The existing follower test, followerIsNotAskedToFollow, should keep passing with the new name. That shows isFollowing still sends the same uid.